In the month-anniversary check inside MinhasPlantasRepo, two local variables carry names about "battle" and "month". In fact they hold the day of the month of the plant's date and of today's date. The names mislead anyone reading or debugging the filter. They should describe what they hold, in Portuguese like the surrounding code. Behaviour must stay exactly the same.

In two places in MinhasPlantasRepo the code splits the plant's date and the current timestamp on "-" and takes the element at index 2 of each. It skips plants whose date equals today, logs the plant's value under the "mesVersario" tag, and adds the plant to the list when the two values match. The pieces at index 2 are the day fields, not months. The names battlemonth and currentmonth are therefore wrong twice over: "battle" has nothing to do with plants, and "month" is the wrong field. I'll rename them to diaPlanta and diaAtual. That matches the existing log text " dia: " and the Portuguese used elsewhere in the class.

The same block appears twice, so I'll rename both copies the same way. Pulling the duplicate into a helper is tempting, but it would go beyond a naming cleanup, so I'll leave it. Nothing else changes: the split, the index, the equality checks and the log tags stay as they are. The logged value and the match outcome are the same as before. The variables are local, so nothing outside these methods depends on the names. A simple regression test is enough: a plant dated on the same day number in an earlier month is included, and one dated today is excluded.